Calling init() a second time leaves the earlier location client running, so it keeps delivering updates. After deinit(), any later addNotify, removeNotify or location callback crashes with a NullPointerException. Re-initialising and tearing down should be repeatable without leaking clients or crashing.

Right now init() overwrites mLocationClient and mLocationListener without touching the old instances. The previous client keeps its registered listener and stays started, and nothing references it any more to stop it. deinit() does unregister, stop and clear, but then sets mNotifyList to null. Anything that touches the list afterwards, such as addNotify, removeNotify or the listener callback, dereferences null. The catch in deinit() only guards its own body, so those later calls throw.

In init(), if a client already exists, I'll unregister the current listener from it and stop it before building the new pair. In deinit(), I'll replace the list with a fresh empty ArrayList instead of nulling it. That drops old listeners while keeping every later caller working, and it avoids adding null checks at each use site. The init guard isn't inside the mObject lock; whether that matters probably needs a look. Tests should check two things. First, that init twice stops the first client. Second, that addNotify or removeNotify after deinit no longer throws.